Rotating the device while the date sheet is open in the task editor crashes the app: the sheet cannot be rebuilt when the screen is recreated. The editor should survive rotation, keeping the typed title, and the orphaned sheet should simply close.

CalendarBottomSheet has only a constructor that takes values and a listener. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor, which does not exist, so recreation fails. Even if it could build one, the sheet would have no listener, because that belonged to the old AddTaskActivity. I will add a public no-argument constructor that delegates with zeros and a null listener. In onCreateView, when the listener is null, the sheet dismisses itself with dismissAllowingStateLoss. I prefer that to reconnecting the listener to the new activity, which would mean saving the sheet's state in arguments and wiring up a lookup. Closing the sheet is simpler, and the user can just tap the date again.

The test opens a task from the list, builds AddTaskActivity from the started intent, and taps dateLayout to show the sheet. It then calls recreate on the controller. After that it checks that the title "Turn" is still in titleEdit and that no fragment tagged "CalendarBS" remains. That tag is probably the one the activity uses when it shows the sheet, which still needs a look.